The result type that marks a successful response is named IntFlaggedValue. The name describes its storage, not its meaning. Every observer and collector that branches on it reads as if it tests an integer flag rather than success. Rename it so the success branches are self-explanatory across the app.

Right now CountryTwoObserver clears viewModel.loading and then checks whether the emitted response is an IntFlaggedValue. If it is, the observer casts the value to CountryResponse and treats a non-null body with status 1 as success. The class is a plain ResultState subclass whose doc says bit 0 of i decides whether obj is kept. The name exposes that detail, while every caller uses it purely as the "success" case next to FlaggedDefaultValue and NamedValue.

I'm renaming the class to SuccessState in app.notification. Its constructor and superclass stay exactly as they are, so no runtime behavior changes. Adding a type alias or a wrapper would leave two names for one concept, so I'm doing a straight rename instead. In this file that means changing the import and the instanceof check.

The same edit is needed in the other collectors:
- HealthCareResponseCollector
- the Login and OTP collectors
- DiningMenuObserver
- ProcessStateCollector
- ApprovalDownloadCollector
- RoomAvailCollector

I'll also search the project for any remaining references, including the code that constructs these results. A compile is the real check. A test that emits a success result with status 1 should still reach the success branch.